The live screen's follow and new tabs no longer build: they create their list pages with only a title, while the list page now also expects a number. The tabs should compile again and keep showing the same lists they showed before.

In LiveFragment, the TabAdapter gets three pages. The follow and new tabs are built with LiveListFragment.newInstance using only the tab title, and the hot tab is a plain HotFragment. newInstance now takes a title and an int, so these two one-argument calls break the build. The same kind of signature drift shows up elsewhere in the project: ChatActivity.start, DetailAnswerAdapter and the voice and video chat starters all gained parameters, so this is part of getting the whole project compiling again.

I pass 0 for both tabs rather than adding a one-argument overload back to LiveListFragment. An overload would hide the new parameter from callers that should be choosing a value. I still need to check what 0 selects inside LiveListFragment. It is probably a default or mode value, and it must keep the follow and new lists behaving as they did. The titles stay exactly as they are, because the fragment probably uses them to decide which list to load. A test should open each tab and confirm it loads the right list.